The shared-photo test only proves that a picture sent into the app with ACTION_SEND opens in the editor: it checks for the "Image with Effects" and "Save" texts and nothing more. The picture it shares is a plain red rectangle, so it cannot show that face detection works on an image that arrives this way. That path, a photo coming from another app and then being blurred, is a main use of the product. The test should share a picture with recognisable faces and check that the editor finds each face in the right place in the loaded image's pixels.

The screen driver currently wraps an Activity. It can click labelled nodes, walk the semantics tree for texts and save a screenshot of the decor view. It has no way to look at state behind the UI, and no way to build a test image. SharedPhotoTest writes a 64×48 red bitmap to the cache dir, sends it to MainActivity and checks two texts. Detection is never checked, and a red rectangle would give zero faces anyway.

I want to assert on EditorViewModel's detectedRects. That view model is probably scoped to the editor's navigation back stack entry and not to the activity, so ViewModelProvider(activity).get would not work. It would quietly create a fresh, empty instance in the activity's store. Instead I'll add a reified viewModel<T>() that only looks up instances that already exist. It starts from the activity's ViewModelStore and collects every model through keys() and get. When it meets androidx.navigation.NavControllerViewModel, it reads that class's private viewModelStores map by reflection and queues each per-entry store, working breadth-first. I compare the class by name so the driver doesn't compile against a navigation class that isn't public API. The drawback is that the field name is tied to the navigation library version. If a version bump renames it, getDeclaredField will throw, which at least fails loudly.

The method returns the last matching model, or null when none is found. If more than one entry holds an EditorViewModel, "last" is only as meaningful as the store and map iteration order, which I haven't checked. For this test one editor entry is expected, and the caller uses !! so a missing model fails plainly.

For the image I'll add faceBitmap() in a companion object so tests can call it without an activity. It is a 400×300 canvas on a blue-grey background with two faces drawn from ovals and rectangles scaled by a size factor: hair, a skin oval, two brows, two eyes, a nose and a mouth. The first face's skin oval spans x 60 to 180 and y 60 to 210. The second spans x 230 to 340 and y 80 to 217.5. The faces are stylised, so whether the detector used in the test environment accepts them needs a run to confirm. If it doesn't, I'd add contrast or features before loosening the assertions. The same companion also gets a small test-only helper for another test's setup. It does not touch this flow.

In SharedPhotoTest the shared file becomes ScreenDriver.faceBitmap(), the unused Color import goes, and EditorViewModel and assertEquals are imported. The header comment notes that faces are found.

The test should pin down two things. Exactly two rects are detected. One contains (120, 140) and another contains (285, 150), points well inside each skin oval. Because these are bitmap coordinates and not view coordinates, the checks confirm that detection ran on the decoded, loaded bitmap's pixels rather than on something scaled for display. The failure messages print the rect list, so a wrong count or an offset box is easy to diagnose.